The web service process builder regenerates Java source for a process when the process file is newer than the source, but the Java builder does not pick up the regenerated code. The generator writes to disk without going through the workspace, so Eclipse never learns about the new file. A process whose source has not been generated yet is also not treated as needing generation. Regenerated sources should become visible and compile, and missing sources should be generated.

Right now, when isNewerThan reports the process as newer, the builder calls WebServiceProcessSourceGenerator.createWebServiceSourceCodeFor and then needRebuild. The extra build pass does nothing, because the generator writes the file straight to disk. The workspace tree stays stale, so the Java builder never sees the new source. The fix is to refresh the output folder, target/generated-sources/ivy-wsprocess, to infinite depth right after generating. That refresh raises the resource deltas the Java builder needs. I keep needRebuild so that the freshly visible source is compiled in a following pass. The data class builder has the same gap with src_dataClasses and gets the same refresh. The project initializer also has to list the new folder as an optional classpath entry, or the refreshed source is not on the build path at all.

In isNewerThan, a source file that does not exist yet probably has no timestamp, or some placeholder value, and I don't want to depend on which. So a non-existent source now counts as outdated, the same as one with a null lastModifiedTime. The null rules stay as they are: both null gives false, no resource gives true, no source gives false. Tests should check that a missing source file leads to generation. They should check that strictness holds, so a process at 1000 ms beats a source at 900 ms and equal times don't regenerate. They should also check that the generated class ends up compiled after a build.